Code that reaches into PlaybackManager uses clashing names for the same state: some callers say menuStore and favoriteStore, others already say playlistState and localStorage. The drag-to-reorder favorites handler should use the one consistent set, so every caller agrees and the code is easier to follow.

When a drag in the favorites list finishes, the handler clears selectedPosition and takes the PlaybackManager from view3.dataHolder. It gives the reordered list to the menu store with setChannels and sets refreshing to mark it edited. It then reads the list back with copyChannels, passes it to favoriteStore.setFavorites, and calls refreshFavorites. Other code already reads the same data as playlistState, and localStorage is already the persistence object, for example for category counts. I'll point the handler at playlistState, save through localStorage.saveFavoriteList, and refresh with refreshPlaylistView. That keeps one name for each thing. Adding more aliases would keep two names alive for the same state.

The order of steps has to stay exactly as it is. The new order is set, then marked edited, and only then read back and saved, so storage gets the new order and not the old one. ChannelFragment2, ItemClickListener, CommandHandler and FavoriteChannelFragment need the same renames. Any remaining reference to the old names should probably break the build, but I still need to search for stragglers. A test should drag an item and check that the saved favorite list and the rebuilt adapter both show the new order.